Each time the payment options screen reloads its data, another collector on the document flow is started, and the earlier ones are never stopped. After several reloads, every document update is handled multiple times, which wastes work and can produce duplicate side effects. A reload should leave exactly one active collector.

Inside `loadData()`, the view model launches a child coroutine with `CoroutineScope(coroutineContext).launch` and collects `paymentRepository.observeDocument(DocumentManager.documentId)` into a `PaymentOptionsCollector`. As the comment says, that flow never completes, so the coroutine lives as long as its parent scope. Because nothing holds a reference to it, each further call to `loadData()` (probably a refresh or retry) stacks one more collector on top of the old ones. The summary and submit-state loading that follows is fine, since it runs once per call.

I am keeping the child launch, because the comment explains that it is needed so the rest of the load is not blocked. I am only tracking it: store the `Job` in a private `documentJob` field, cancel the previous one before launching, then assign the new one. On the first call the field is null, and the safe call handles that. Cancelling a job that has already finished is harmless. A test should call `loadData()` twice, emit one document, and check that the collector's handling runs only once.